Several local names in the networking client and its neighbouring classes are cryptic or misleading. Examples are a debug config object called `configJSONM`, a parameter spelled `cofigNetWorkDefaultParameter`, and a per-request builder named `buildernew`. Readers cannot tell what these hold, which slows review and invites mistakes. Rename them to say what they contain. Behaviour, log output and the keys written must stay exactly as they are.

In `NetClient`, the debug-only branch builds a JSONObject named `configJSONM`. It puts CONFIG_DEBUG, CONFIG_COMMON_HEADERS, CONFIG_COMMON_PARAM and CONFIG_TIMEOUT into it and logs it indented by 4 under "Com-NetLib". The trailing "M" means nothing, so I'm renaming it `configJson`. That keeps it in line with other JSON locals like `extJson`. The engines' `configure` methods read CONFIG_DEBUG, and OkHttp's also reads CONFIG_TIMEOUT, through a parameter misspelled `cofigNetWorkDefaultParameter`, which becomes `defaultParameters`. The OkHttp per-request `buildernew` becomes `timeoutBuilder`, since that is its only job. Similar cleanups land in the bid parser and the age dialog.

The renames stay local, with no new fields or helpers. The variable never leaves the method, so nothing outside the enclosing method references it. The key strings, the header and param formatting as `[name=value]`, the null checks and the JSONException handling all stay byte-for-byte identical. The debug log therefore reads the same before and after. I also need to check every occurrence inside the try block, because a missed one would fail to compile rather than misbehave silently. No behavioural test is really needed. Still, a quick debug-mode run should show the logged JSON with all four keys present and the timeout value unchanged, and that confirms the rename is purely cosmetic.